The linkify listener classes use meaningless parameter names such as `i` and `str`. A reader cannot tell which int is the linkify mask and which is the start offset where added text lands. The parameters should have descriptive names so the offset handling can be read and reviewed. Behaviour must stay exactly the same.

In `CompatLinkifyListener`, the constructor forwards an int named `i` to `LinkifyTextListener`, and that int becomes `linkifyMask`. The `addLinks` override passes another `i` to `LinkifyCompat.addLinks`. In the base class, `onTextAdded` also takes an `i`, but there it is the position of the added text in the builder. It is added to each URLSpan's start and end. With every int named `i`, a mask and an offset look the same, which makes the span-shifting code hard to trust.

I'll rename the parameters only: `linkifyMask` in the constructors, `mask` in `addLinks`, and `text` and `start` in `onTextAdded`. Since `addLinks` is overridden, I'll give it the same name in both classes. Parameter names don't affect overriding or callers, so nothing else has to change, and logic and signatures stay as they are. No new test is needed. The existing linkify tests should still pass, especially one where the span offset is shifted by the start position.